The onboarding flow uses two different types for the same concept. OnboardingActivity builds its page list from OnboardingPage, while the pager's ScreenAdapter binds OnboardingScreen. The activity and the adapter should use one shared onboarding item type, so the pages they pass between them match and nothing has to be converted or cast across types.

OnboardingActivity keeps a List<OnboardingPage> named pages. It is filled in a fixed order with the First, Second and Third singletons, and a comment notes that trackScreen and the analytics event names rely on pager positions 0, 1 and 2. ScreenAdapter, meanwhile, casts each entry in screens to app.onboarding.OnboardingScreen before handing it to OnboardingViewHolder.bind. Two parallel types describe the same pages, and that is why the activity and the adapter do not line up.

I am standardising on onboarding.OnboardingItem. In the activity I change the import, the field type and the listOf construction to use OnboardingItem.First, Second and Third. The order stays exactly the same so the positions that analytics depends on do not shift. Keeping First, Second and Third as singletons in the same order keeps that contract intact. The adapter's import and its cast in bindScreen also move to OnboardingItem. OnboardingViewHolder.bind must accept OnboardingItem, and that still needs a look, as do any other places that still reference the old types. A test should check that pages holds First, Second and Third at indices 0, 1 and 2, and that binding each position does not throw a ClassCastException.